The crash-report code calls openFileOutput with a bare 0 as the mode. One spot carries a comment explaining that 0 means MODE_PRIVATE, but the other calls carry no explanation. A reader has to know the Android constant values to follow what these calls do. The file-mode arguments should name the platform constant, so the intent shows in the code and matches how the rest of the Android glue code is being cleaned up.

CrashReportModel opens four files through act.openFileOutput with mode 0. Two of them write CRASH_LOG_FILE_NAME, one writes a caller-supplied fileName right after deleteFile, and one writes "crashreport.log". Zero is the value of Context.MODE_PRIVATE, which creates the file or truncates an existing one and keeps it private to the app. Only the first call site says so in a comment, and that comment spells out the "mode 0" equivalence by hand. The same pattern shows up elsewhere in the project: getSharedPreferences with 0 in AppUpdaterUtils, raw battery and wifi state numbers, raw TelephonyManager network-type cases, and a literal request code. So I'm replacing magic numbers with named constants across the Android code in one sweep.

Here I pass Context.MODE_PRIVATE at all four call sites and shorten the comment to say only that MODE_PRIVATE truncates the existing crashlog.txt. The mode constant carries the "private" part and the comment keeps the truncation behaviour, which still matters. Behaviour does not change, because the constant equals 0. The file probably needs an import of android.content.Context if it lacks one, so I'll check that it compiles. No runtime test can tell the old and new code apart. A build plus a quick check that crash logs are still written and overwritten on each run is enough.